Tapping a deep link while the app is already running doesn't reliably open the linked content. It should be handled the same way as a link that cold-starts the app, so users land where the link points however the app was started.

Right now DeepLinkHandlerActivity picks its target in onCreate by checking AppConfig.getInstance().initialized. That flag probably tracks whether the config has loaded, not whether the app itself is up. So a link that arrives while the app is running can be routed as if nothing were up, or the other way round. I'll switch the check to AppState.getInstance().initialised, the app-wide state, and drop the core.AppConfig import. The surrounding stateC/stateD bookkeeping stays untouched.

The other half is on the receiving end. MainActivity's new-intent path has to take the intent's data and hold it as a pending link, then pass it to DynamicLinkParser.processDeepLink only once appConfig is non-null. That covers a running app whose config is still loading. I still need to check where pendingDeepLink gets flushed after the config arrives. A test should confirm that a link sent to a running app reaches the parser exactly once, both with and without the config loaded.